The diary password store exposes its state through names that read like diary entries rather than what they hold. There is a "current name" that is really the unlocked password, and a "stored title" that is really the recovery email address. The same goes for "stored folder", "isNoCurrentEntry" and similar names. Callers in the entry list, the login screen and the tests are hard to follow and easy to misuse. The store's API should say plainly that it deals with the password, the password hint and the recovery email.

In the entry list activity, the lock menu item calls DiaryStore.clearCurrentName() before sending the user to LoginActivity. After the unlock request returns, it offers the security-email editor when the email is not yet learned, !DiaryStore.isNoCurrentEntry() holds and DiaryStore.getStoredTitle() is empty. The lock item's visibility also keys off isNoCurrentEntry. Inside DiaryStore, currentName is the unlocked password. getStoredTitle is the recovery email, getStoredFolder is the hint, and getStoredBody is the recovery password. A reader of this activity cannot tell that the lock action just discards the password, or that the email check is about a recovery address.

I'm renaming rather than wrapping the old methods with aliases. Aliases would keep the confusing names alive. The behaviour must stay identical, so every condition keeps its exact shape: the negations, the && chain, and the || with AppSettings.isStartupScreen(). The comment in updateLockItem should name hasNoPassword too. Every caller has to move together, including LoginActivity, DiaryStore's internals such as changePassword and setCurrentPassword, PasswordTest, and probably other callers I still need to grep for. The existing password tests should pass unchanged apart from the names. They cover the hint, the recovery email and the password match after a change.